The physical-exam appointment flow stops at the package list. Once a patient and marriage status are chosen, the list screen never asks for the packages that match them, so the list stays empty. Tapping an entry does nothing either. The list should show the packages for the chosen patient and marriage status, and tapping one should open that package's date-selection screen with the choices carried over. Right now users cannot get past this screen.

At present `PhysicalAppointListActivity` only calls `mActions.qryHospitalArea()` in its setup, so no exam-list request goes out. In the store handler, the `action_get_examlist` branch casts the event data to a `List` and attaches an item-click listener to `lstAppoint`. But it never creates an `AppointAdapter` or sets one on the list, and the click body is empty. The screen before this one, `PhysicalAppointActivity`, is about to start this activity with `patient_id` and `marriage` extras on submit. So I can read both extras and pass them to `mActions.medicalExamList`. I'll go with that rather than storing them in a field, because the intent already holds them. Probably nothing here reads them again except to forward them.

When the exam list arrives, I build the `AppointAdapter` from the bean list and attach it before wiring the click. On click I start `PhysicalAppointSelectTimeActivity`. I copy the current intent's extras with `putExtras(getIntent())` so `patient_id` and `marriage` travel along, and I add the chosen item as `MedicalExamBean`. That screen reads it with `getSerializableExtra`, so `MedicalExamBean` has to be Serializable, which still needs a look. A test should check three things: opening the list with both extras sends `medicalExamList` with those values, an `action_get_examlist` event fills `lstAppoint`, and clicking a row starts the select-time screen with both extras plus the matching bean.